When a user turns on "ignore short songs" and "ignore short files" in the scan screen and runs a scan, the scan itself reports the right count. The Songs tab on the home screen keeps listing the short tracks anyway, because the library it shows does not pick up the new options. After a scan finishes and the user taps Done, returning to the Songs tab should show only the songs the new options keep.

Today the test only checks the scan screen. It ticks both ignore boxes, scans until the progress text reads "1 songs", and confirms the preferences are saved. Nothing checks what the home screen shows afterwards. SongRepository holds cachedSongs and cachedSort and invalidates them through a ContentObserver. That observer probably fires only on media store changes, not on a change of scan options. So a MainActivity already showing three rows would likely keep serving the stale cached list. My fix is to have the repository's private constructor subscribe to PlaybackBroadcastHandler.boolPairRelay and call clear() whenever new options arrive, routing errors to the existing handler. I still need to confirm that the scan screen actually emits on that relay when options change. Clearing in the repository, rather than forcing each screen to reload, keeps every reader consistent.

The test should open MainActivity first and wait until the recyclerview holds 3 rows, so the cache is warm before the scan. Then it scans with both boxes ticked and taps scan_button as Done, asserting the scan activity is finishing. Next it taps tab_songs and waits for exactly 1 row. Warming the cache first matters; without it, the test would pass even with the stale-cache bug. I am renaming the test to say the short songs are left out of the Songs tab.